The shop's year pages in the all-issues screen only list the shop issues already stored on the device from an earlier sync, so issues the magazine backend sells in the shop that year (including hors-séries) are missing. Each shop year page should list that year's shop issues from the backend, newest first, and show an empty list if the read fails.

Today the injector gives AllPmsPagerFragment a ViewModelProvider.Factory that builds a YearIssuesViewModel over IssueYearQuery kind 1, filtered on the "prismashop" rights type and the page's issueDate, with rows mapped by IssueYearRows::ofRights. That reads only the local kiosk database, so the page can never show more than what a past sync stored. The years themselves still come from stored issues (an issue with prismashop rights makes a year a shop year), and I keep that. Only the page content moves to the backend. I build one lazy repository in the injector that combines the backend source (MagazineApiClient over magazineApi on kioskDispatchers) with the stored data from dataService. The fragment's factory becomes a function from the year to a YearMagazineViewModel.

The view model exposes a Result, so the fragment submits getOrDefault(emptyList()) and a failed read shows nothing. ofRights then has no caller and goes. The fragment's own onAttach injection is dropped, so I need to check that the injection still reaches it. The test should store one prismashop issue in 2024, check that the only tab is "2024", and check that the page lists 2001, 1002, 1001 in that order. The page lookup should go through IssuesListFragment.